TrainListFragment and several dialogs in the main and common modules refer to the generated resource classes through imports such as `com.alroto.ozo.module.main.R$id` and `R$layout`. That is not the usual Java source form for the nested classes of `R`, and the fragment probably does not compile as written. Every layout, view id and style lookup should go through the module's `R` class in the normal form, so these sources build cleanly and read like the rest of the Android codebase. Runtime behaviour should stay exactly the same.

TrainListFragment imports `R$id` and `R$layout` from the main module as if they were separate top-level classes. It uses them to inflate `fragment_train_list`, find `iv_black`, `tv_title` and `recycler_view`, and later look up `design_bottom_sheet` on the dialog. In Java source the id, layout, string and style holders are nested classes of `R`, written `R.id` and so on. A dollar name is probably not resolved as an import when `R` is compiled from source, so these files likely fail to build. They are also inconsistent with ordinary Android code.

The fix is to import the single `R` class from the same package and write `R.layout.fragment_train_list`, `R.id.iv_black` and so on. The alternative is to import each nested class, for example `R.id`, and keep the short `id.` prefix. I prefer qualifying through `R` because it is the common idiom and it removes several imports at once. The resource names and the package stay the same, so the integer ids resolved at runtime should be identical.

The same pattern appears in OzoEditTextDialog, which also uses `R$string`, `R$color` and `R$style`; in OzoEditStudyNameDialog; and in OzoProfilePhotoDialog, which uses the libozocommon `R`. Each needs the same treatment against its own module's package, and other files probably do too.

One point still needs a look. `design_bottom_sheet` comes from the Material library. If the project uses non-transitive R classes, the module's `R.id` may not expose it, and it would have to come from the Material package instead. That lookup is already made through the module `R` today, though.

A test should build both modules and then open TrainListFragment. It should check that the layout inflates, the title reads "列表", the recycler view has its layout manager, and the bottom sheet frame is found.